The rewarded-video load listener still calls callbacks that the rewarded listener it is given no longer declares: a failure hook, a "complete" hook and a processing hook. Failed loads and the confirm-before-show step have to go through the rewarded listener's own callbacks so this code compiles and keeps working.

RewardLoadListener adapts the SDK's RewardVideoAdListener. On a load error it logs and calls listener.onAdFailed. On a successful load it stores the ad in loader.rewardVideoAd, calls listener.onAdComplete, and then asks listener.onProcess(showCallback) whether the caller wants to handle the show itself. If that returns false, it shows straight away through showCallback.onConfirm. The banner and interstitial loaders now report failures through onAdError, and the RewardedAdListener type this class receives appears to declare onAdError and onCloseConfirm in place of the old names. So the error path becomes onAdError with the same code and message.

The success path needs more thought. RewardedAdListener has no "loaded" callback, so I drop the onAdComplete call and leave a comment saying why, instead of inventing a hook. The caller decides through onCloseConfirm(showCallback). Its false result still means "show directly", the same as onProcess had. A test should pin down three things: a load error reaches onAdError with its code and message, the ad is stored before the decision is made, and onConfirm fires only when onCloseConfirm returns false.